The static fields in BattleScreen have misleading names. Several of them say something other than what they hold. `canvas` is the Bluetooth link. `gameOver` marks a Bluetooth match in progress. `fullscreen` marks tournament mode. `backRequested` marks a quick match. `lock` holds the menu music player. `canvasList` holds the match sound effects.

Anyone reading the match, end-screen or pause code is misled by these names, and the tests in other classes inherit the confusion. Please give each field a name that says what it actually holds, so the code and tests read correctly. Behaviour should stay exactly as it is.

BattleScreen keeps its cross-scene state in public statics, and the names of six of them contradict their use. `canvas` is assigned `new BluetoothManager(SERVICE_ID, 0, label == 11)`, and the code reads `isServer`, `isClient`, `sendBytes` and `flushPending` on it. `gameOver` is cleared when scene 2 loads and in `closeBluetooth()`. GameLoop sets it to true once the manager's state reaches 6. Every branch it guards is about the remote side: sending packets, taking the remote result, waiting for `resultReceived`. So it means "this is a Bluetooth game", not "the game is over".

`fullscreen` and `backRequested` are set from menu labels 6 and 5. `lineUp` uses `fullscreen` to pull `deck[round]` as a computer opponent, and `finish` uses it to advance the round. `updateEndScreen` uses it for the title with the round number. That is tournament mode. `backRequested` makes the constructor pick a random opponent card different from `picks[0]`, which is a quick match. `lock` is the looping `/menu.mid` player, and `canvasList` is the throw and score wav pair.

The fix is purely a rename, to `bluetooth`, `bluetoothGame`, `tournament`, `quickMatch`, `menuMusic` and `sounds`. I considered a deeper restructure, such as an enum for game mode, since tournament, quick match and Bluetooth look mutually exclusive. But `closeBluetooth` clears only the Bluetooth flag, while scene 2 clears all three. Whether anything relies on those flags being independent still needs a look. A rename keeps every condition, assignment and ordering identical, which is what's asked. The fields stay public static, because GameLoop and the tests reach them directly.

The edge cases here come from the public static fields. All references to them must move together or the build breaks, which at least makes omissions loud. GameLoop's `pause`, `resume` and shutdown paths use `lock` and `canvasList`, and its connection screen uses `canvas` and sets `gameOver`. The doc comments on `pause` and `resume` name the old fields and need updating too, or they will point at names that no longer exist. BluetoothTest, MatchTest and FrontEndTest assert on `canvas`, `gameOver`, `fullscreen`, `canvasList` and `lock`, so they change with the rest. Other classes may also touch these statics, and I'll search the project to be sure. Comments inside BattleScreen that describe these fields in prose, like the one about match messages, already describe behaviour rather than names, so they can stay.

I need to watch for name collisions with locals and instance fields. `bluetooth`, `sounds`, `tournament`, `quickMatch` and `menuMusic` shouldn't shadow anything in the methods that use them. The test class has a `quickMatch()` helper method, but that is a method in another class, not a field, so there is no conflict. Inside `playSound`, the local `sound` stays distinct from the static `sounds`.

No new test is needed, since behaviour is unchanged. The existing tests should pass with only the field names updated. They check that the Bluetooth link is nulled on return to scene 2, and that the flag and `isServer`/`isClient` are set after connecting. They check that the tournament flag is true at scene 13 and false after a loss, that the sound players stop on pause and are released afterwards, and that the menu music starts, stops and restarts with the sound toggle. Those cover every renamed field, so running the full suite is the check.